The app's intro screen is wired to its slide library through short, unclear method and class names, and the fallback in `finish()` passes `0` where a Fragment is expected. Closing the intro can also re-enter the exit path, because the "intro finished" flag is not set when the user leaves via Skip or Done. The intro should work against the library's documented public API. Skip, Done and any other close path should each continue to the next screen exactly once, so users are not sent through startup twice or stuck in a loop.

Right now `Intro` extends a library base class through an unclear one-letter name and overrides methods named `a`, `b` and `c`. Those names are overloaded in confusing ways. `a(Fragment)` adds a slide, `a(Fragment, Fragment)` is the slide-change callback, and `a(CharSequence)` sets the done label. `b(Fragment)` handles skip, while `b(boolean)` and `b(CharSequence)` are the status-bar and skip-label setters. `c(Fragment)` handles done. Nobody reading this can tell which override is which without checking the library. The `finish()` fallback calls `c(0)`, which passes an int where a Fragment parameter is declared. That cannot be what was meant, and it likely won't even build.

The behavioural problem sits in the exit path. `finish()` checks `PermissionUtils.introFinished`, and while the flag is unset it calls the done handler before `super.finish()`. The done handler ends in `openSplash()`, which calls `SplashActivity.startNextScreen(this)`. Nothing in this class ever sets the flag, so whether it gets set depends on code elsewhere. If `startNextScreen` or anything after it calls `finish()` on this activity before the flag is set, `finish()` re-enters the done handler and starts the next screen again. That could repeat indefinitely. I still need to look at what `startNextScreen` does with the activity, but the fix here doesn't depend on the answer.

The fix is to set `PermissionUtils.introFinished = true` at the top of `openSplash()`, before handing off to `startNextScreen`. Both skip and done already funnel through `openSplash()`, so one assignment covers every intentional exit. I set it before the call and not after, so that any `finish()` triggered during the hand-off sees the flag and just finishes. I considered keeping a private boolean in `Intro` instead. The flag already lives in `PermissionUtils`, though, and `finish()` already reads it there. A second flag would let the two drift apart, and other code probably reads the shared one too.

For the naming, I'll point the class at `AppIntro` and use its named callbacks: `onSlideChanged`, `onSkipPressed` and `onDonePressed`. The setup calls become `addSlide`, `showStatusBar(false)`, `setSkipText` and `setDoneText`. Each override still calls super first, and slide order and colours stay the same. The fallback in `finish()` becomes `onDonePressed(null)`. The parameter is a Fragment, so `null` is the honest value when no slide triggered the close. Our override never reads the argument, but I should confirm the library's `onDonePressed` accepts null. I'll also update the doc comments, which refer to the old letters. The `finish()` comment should read that it runs `onDonePressed(null)`. The renamed library class means other references to these one-letter names need a look. `VideoListAdapter`, separately, is moving from `UiThreadUtils` to `UiUtils` at the same time.

Edge cases: a back press or system finish before Skip or Done still goes through the fallback, reaches `openSplash()`, sets the flag, and finishes once. The flag is static, so it stays true for the rest of the process. If `Intro` is shown again in the same process, `finish()` won't redirect. That matches the flag's meaning of the intro having been completed. If a rotation recreates the activity mid-intro, the flag is still unset and nothing changes.

A test should check three exit paths: Skip, Done and a plain `finish()`. Each should call `startNextScreen` exactly once and leave `introFinished` true. Calling `finish()` when the flag is already true must not invoke `onDonePressed`. The test should also confirm six slides are added in the expected order, and that the skip and done labels come from `intro_skip` and `intro_done`.